The text message editor still overrides data, tags, metadata and mentionees as explicit getter methods, which does not fit the message editor base once that base is written as idiomatic Kotlin. It should expose them as properties with unchanged behaviour for callers.

Right now AmityTextMessageEditor keeps tags, metadata and mentionees as private constructor fields. It returns them through getTags, getMetadata and getMentionees, and getData builds a JsonObject with a "text" property only when text is set. The base AmityMessageEditor is probably moving to abstract Kotlin properties. If so, these method overrides no longer match it. The simplest fit is to turn the three constructor parameters into override vals and make data an override val with a custom getter. Keeping private fields plus hand-written getters would just repeat what the properties already give.

The getter must still build the object on each read. A null text has to keep yielding a null data object, not an object holding JSON null, as the doc comment says. Other editors extending the base will probably need the same treatment. Java callers still reach getData() and the rest through the generated accessors. A test should pin data being null without text and carrying "text" with it.